Cqkzby24Activity's onCreate join point reports the wrong declaring type. Its method signature names com.lordelor.cy.ui.ooeuwtb45.Cqkzby24Activity. The class lives in the sample20 package, so the join point misidentifies the method to anything that inspects its signature. It should name the real package.

Right now initJoinPoints builds the static part for onCreate with makeMethodSig. It passes the declaring type as the string "com.lordelor.cy.ui.ooeuwtb45.Cqkzby24Activity". The Factory itself is created from Cqkzby24Activity.class, and I understand the class to sit in com.lordelor.cy.ui.sample20. That leaves the signature string pointing at a package that doesn't match. Advice that logs or matches on the declaring type name will therefore see a stale name. Several sibling activities such as Dttegg6Activity, Euztlo14Activity and Eeahvn13Activity carry the same old prefix, so they probably need the same correction.

I'll keep this to a string fix, setting the declaring type to com.lordelor.cy.ui.sample20.Cqkzby24Activity. The modifier "4", parameter type and name, return type and the line value 16 all stay as they are. I could derive the name from the class object instead, but the hand-written-string style matches the other activities. A test should check that onCreatePart's signature reports the sample20 declaring type.